On the spell screen, taps on the right half are read as list-row taps based on the height of the right arrow image rather than where the list is. Taps above the first row or below the last give a row index outside the seven rows. Only taps on an actual row should select or buy.

In the right-half branch of the tap handler, SpellScreen checks only y > 0 and y < Resources.rightArrowImage.getHeight() before computing selW as (y - listTop) / (lineHeight + Resources.kuzlaHeight). That window has nothing to do with where paint draws the list. A tap above listTop or past the seventh row still reaches the division and leaves selW outside 0 to 6, and the "second tap on the same row buys it" logic then runs on that value. Java integer division truncates toward zero, so a tap a few pixels above listTop even yields 0 and quietly selects the first row.

I would rather gate the tap on the list's own extent, listTop up to listTop + 7 row steps, using the same step as paint, than clamp selW afterwards. Clamping would still turn stray taps into selections. A test should check that listTop maps to row 0, that the last pixel before listTop + 7 steps maps to row 6, and that listTop - 1 and listTop + 7 steps change nothing.